Two problems on the My Train screen. On Android 6.0 (API level M) the Bluetooth permission check never runs when the screen first loads, so users on those devices are never prompted and BLE features may fail. Also, when no device is bound, the "bound but no training data" panel can stay visible beside the unbound panel. The screen should show only the unbound state.

In onFirstLoad, the call to BleUtils.checkBlePermission is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That skips exactly the level where runtime permissions begin, so M devices never get the check. The fix is to make the guard inclusive, >=, and correct the comment above it to match. Dropping the guard entirely is the other option, but it would change behaviour below M. That would depend on what checkBlePermission does there, which I'd still need to look at.

In the unbound branch of the training-data handling, the code hides bind_lay and shows unBind_lay. It never touches bind_lay_no_traindata, so if an earlier response left that panel visible, it stays visible. I'll hide it there too, using the same !! lookup style as the surrounding lines. That style will crash if the layout lacks the view, so the id needs checking. Tests should confirm the permission prompt appears on API M, and that moving from bound-without-data to unbound leaves only unBind_lay visible.